In the audio restore list, files smaller than 1024 bytes get no size text from the adapter. A recycled row can keep the size of whatever file it showed before, so users see a wrong size. Small files should show their size in bytes, such as "512B".

Right now `onBindViewHolder` in `AudiosRestoreAdapter` writes `holder.audioSize` only when `size >= 1024`. It then picks KB, MB or GB from the integer-divided values. Below that threshold nothing is written. Because RecyclerView reuses holders, a row scrolled into view for a tiny file keeps the previous file's "2MB" or similar, or the layout's default text. The fix needs an `else` branch so every bind path sets the text. Anything like clearing the text first would still leave small files with no size at all.

I'll set the text to `size + "B"` and update the comment above the check to say so. `AudiosAdapter` has the same gap and gets the same branch, so backup and restore lists match. The boundary stays where it is: 1023 shows "1023B", 1024 goes to the KB path, and 0 shows "0B". A test should bind one holder to a large file and then to a small one, and check the text becomes "512B" and not the stale value.